The lower-section score boxes on the dice board have misleading names: boxHeight/usedHeight, boxSum/usedSum, boxLeft/usedLeft and boxQuestion/usedQuestion. They actually hold full house, small straight, large straight and chance. Reading the bot logic means mentally translating every line, which makes mistakes in category selection easy to make and hard to spot. Please give these boxes and their used flags names that say which Yatzy category they are. Gameplay, scoring, box labels and positions should stay exactly as they are today, and the tests should keep passing against the new names.

Today the screen class fills in each of the bot's unused lower boxes when the board refreshes. fullHouseScore goes into boxHeight, smallStraightScore into boxSum, largeStraightScore into boxLeft, and sumOfDice into boxQuestion. The two bot decision routines then pick categories by checking isFullHouse, isSmallStraight and isLargeStraight against usedHeight, usedSum and usedLeft. Chance is guarded by usedQuestion, and in the second routine also by total < 20. The logic is consistent; only the names hide it.

The names seem to come from the glyphs on the boxes: "H", "s", "l" and "?", set up in DiceBoard. The worst case is boxSum. Its name suggests a total, yet it holds the small straight, while the chance box, which really is a sum of the dice, is called boxQuestion. That mismatch is exactly what makes the selection chains hard to audit.

I'll rename the fields and flags in DiceBoard to boxFullHouse, boxSmallStraight, boxLargeStraight and boxChance, with matching usedFullHouse, usedSmallStraight, usedLargeStraight and usedChance. I'm leaving the displayed text ("H", "s", "l", "?") and the positions alone, because the request is to keep behaviour and visuals unchanged. I also considered a small enum or a map of categories. That would be a bigger restructuring and would touch the placed list logic and every branch of the selection chains. A straight rename carries no behavioural risk, so I'll keep it to that.

Every use has to move together, or the code won't compile. In the screen class that means the refresh block and both chooser chains. The first chain assigns a zero to full house and the straights when they don't match. The second uses the negated-or conditions. I should keep each condition exactly as it reads now, including the `!(used || !isX)` shape and the order of the branches. I'll also leave the sel strings as they are: "fullHouse", "smallStraight", "chanceSum". The large-straight branch in the first chain sets no sel, and I'm not changing that either. DiceBoard's placed-list builder and its entry-matching code that sets the used flags also need the new names. The same goes for the tests: GameEndTest's useAllBut helper and its fallback test, DialogsTest's tap and its usedChance assertion, and BotTurnTest's chance taps and assertions.

It's easy to swap two of these by accident, for example pairing boxSmallStraight with usedLargeStraight. I'll check each branch so the box, the flag and the predicate all name the same category. The chance branch in the first chooser must still set usedChance, so the chance box is never taken twice.

For tests, the existing ones already pin this down once they use the new names. BotTurnTest checks that boxChance shows sumOfDice after a roll and that tapping it scores that sum and sets usedChance. GameEndTest checks that once full house and both straights are used, the lower chooser picks boxChance and then boxY, never chance twice. Passing unchanged except for the names is the evidence that nothing moved.